Our Robolectric tests tap buttons with performClick(). That calls the click listener directly and skips the touch path a real finger takes. A button that is covered, detached, or not actually receiving touches still "works" in tests. Taps in tests should go through real touch delivery so they catch these cases.

Right now this test finds the dialog's positiveButton with requireViewById and calls performClick(). That runs the OnClickListener no matter whether the view could ever receive a touch: whether it is attached to a window, or how it is laid out. The same pattern runs through the other UI tests, such as dialog buttons, list items, prompt actions and widget views. I want one shared helper that taps the way a finger does, by sending a down and an up event through touch dispatch. It should sit with the existing shared test helpers such as waitFor, so every test imports one thing and not its own MotionEvent code.

For this file the switch is just the import plus the one call. Edge cases show up elsewhere. Widget views come from the AppWidgetManager shadow with no window, so they probably need to be attached to an activity's content view before a dispatched touch can reach them. The helper should probably also fail loudly if the view is detached or has no size, rather than silently doing nothing. The tests should still pin down the same results: here, that the tap starts the ACTION_APPLICATION_DETAILS_SETTINGS intent.